The stock K-line screen has three related problems. When the user switches to a different overlay (mask) quote, it can stop loading further overlay history. Picking a vice index for a slot with no matching tag can crash. If the user leaves the screen while history is loading, the loading spinner can stay visible when they return. All three should be fixed so that overlay history keeps loading, index selection never crashes, and the spinner always clears once loading ends.

When the overlay quote changes, the code clears mMaskKLineDataList and the overlay on mTrendView. It does not reset mHasMoreMaskKLineData. If the previous quote had run out of older bars, that flag probably stays false, and paging stops for the new quote. Setting it back to true alongside the list reset gives each new quote a fresh start.

For vice indices, mViceIndexIds[position] is written, and then TAG_VICE_INDEX[position] is indexed without any check. The two arrays may differ in length, so I guard only the stop and start of the index poll with position < TAG_VICE_INDEX.length. initRender and the DDE restart still run whatever the position.

In the request12 callback, mLoadingView is hidden only after the isVisibleToUser() check. So a response that arrives while the screen is hidden returns early and leaves the spinner showing. Hiding it first fixes this, and the rest of the callback stays gated on visibility. This assumes mLoadingView is still valid when the callback fires, which needs a look.

Tests should cover three cases. Overlay paging should resume after switching from an exhausted quote. An out-of-range vice position should not throw. A response that lands while the screen is hidden should still clear the spinner.